The image-loading code in this pager adapter, and in several activities and adapters around it, calls the image loader through short, meaningless names such as d_2, f_2, g_2 and chains of bare a(), b(), c() calls. No one can tell which call sets the loading stub, which sets the fail drawable, or what the three true flags turn on. Maintainers want these calls to read as the image library's own public API, with the same behaviour, so the display options can be understood and safely changed.

ImagePagerAdapter builds its display options with new f_2() and a chain of a/b/c calls. It stores the result in a d_2 field and hands it to g_2.a().a(...) with a "drawable://" URI built from CollageApp.smallFrameIds. The comment above the builder says what the chain is meant to do: stub, empty and error drawables, WhiteBorderProcessor, and RGB_565 decoding. The names give none of that away, and because a() is overloaded, the only way to tell which slot each argument fills is its type and its place in the chain.

I am switching to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, matching each call one for one. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. WhiteBorderProcessor goes to displayer, and the config goes to bitmapConfig. The order matters. If I assign the booleans or drawables wrongly, it still compiles but quietly changes caching or which placeholder appears. I keep the order the existing chain already uses.

The same rewrite is needed in ABCB, ABCU, Adnetwork_5 and FrameGridAdapter, and ABCB's touch listener gets its readable name. FrameGridAdapter's chain is in a different order (a, c, b), so that one needs extra care. WhiteBorderProcessor probably has to be usable as a displayer; that still needs a look. A test should confirm that each pager page still shows the stub first, then the bordered frame, with RGB_565 bitmaps.